The download list adapter's view holder has a progress bar field spelled "progerss", and the same kind of misspelled or meaningless local and field names turns up elsewhere in the app. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change in behavior.

In DownloadFragment's list adapter, the ViewHolder keeps a HorizontalProgressBarWithNumber under the name progerss. It is assigned from R.id.progress_download when a row is inflated and set from data.get(position).progress when the row is bound. The typo is harmless at runtime, but anyone grepping for "progress" misses it. I'm renaming it to progress across the declaration, the findViewById assignment and the setProgress call. The field belongs to the holder class, so those should be the only references, but I'll let the compiler confirm that. The layout id stays as it is, so the XML doesn't change.

This belongs to a wider naming cleanup in the same pass. Elsewhere, edit and photo become downloadingButton and completeButton, and orgigH becomes originalHeight. I'm deliberately not touching the packageName substring logic, since that would be a behavior change. Nothing new needs testing beyond a successful build and the download list still showing progress as before.